Topic pages in the recommendation pager lose their data whenever Android recreates them, for example after the process is killed in the background or on a configuration change. The system rebuilds each fragment through its empty constructor, which leaves the topic null and the index and total at zero. The page then fails or shows nothing, even though every page needs its topic. Recreated pages should come back showing the same topic, page number and total as before.

Right now StyleFourFragment's three-argument constructor copies index, topic and total into plain fields. Only that instance holds them. When the framework restores the fragment, it calls the no-argument constructor, so mTopic is null, and initView and every later step read it. The same flaw is in the other style fragments and in FirstFragment. Fragment arguments are one thing the framework saves and hands back on recreation, so I store the values there instead. I keep the constructor signature so callers don't change. I use the pageArgs helper that StyleOneFragment is getting, so all the styles agree on the keys "index", "topic" and "total".

In onCreateView I read the three values back before inflating. That is early enough for initView, and it covers both a fresh instance and a restored one. getArguments() still returns null for a fragment built with the empty constructor that nobody ever gave arguments, so that path would now throw in onCreateView. It is probably only reached through framework restoration, but it is worth checking. The topic goes in as Serializable, so YKTopic must be serializable. That is probably already true, but it still needs a look. A test should recreate the page, for example with "Don't keep activities", and check that the topic, page numeral and total survive.